Player buttons trigger the wrong actions. The picture-in-picture button does nothing of its own, and click-through enters picture-in-picture. The back arrow opens click-through, and Play calls the back-arrow listener instead of playing. Each button should do its own action.

In the button handler in FtvPlayer, three type checks are each matched to the action of a different type. ClickThrough calls enterPictureInPicture with PLAYER_BUTTON. BackArrow calls watchTimeTracker's openClickThrough and markPrerollDone. Play invokes backArrowListener. The branches look shifted by one, so PictureInPicture has no branch of its own and Play never reaches the group of actions left to PlayerManager. The fix is to put the right type on each existing branch. PictureInPicture goes to enterPictureInPicture, ClickThrough to the click-through tracking and preroll marking, and BackArrow to backArrowListener. Play joins Pause, Stop and the timeshift actions in the PlayerManager group.

I keep the bodies and the early returns as they are, so a button still triggers at most one action. Only the type checks change. Tests should press each of these four buttons and check that only its own effect happens. In particular, Play should reach PlayerManager and not the back-arrow listener.